Companions and survivor agents fall short in a few rescue and interaction cases. Feeding your own companion food should heal it and use up the food. When a block ends up in an agent's head space, the agent should clear it on the very next tick. After climbing out of lava, the agent should stop taking fire damage soon. An agent that wants to walk somewhere but physically can't should get unstuck on its own, though only after it has been trying for a good while. The rescue tests also still print debug lines to stdout, and those should go.

Right now the interaction test checks that bread recruits an agent as a companion, then gives it coal. It says nothing about what happens when the owner hands food to a companion it already has. I want that case pinned. I drop the agent to 10 health and click it with the remaining bread. It should end at exactly 16 health, and the stack should be empty. The entity's interaction handler probably treats an owned companion's food only as a gift or ignores it, so that path needs a look to make sure it eats and heals.

The head-block test currently does two jobs. It puts bedrock at head height, ticks 10, and expects the bedrock to stay. Then it swaps in stone and allows 3 ticks for it to clear. I am dropping the bedrock half and tightening the stone half to one tick, renaming the test to match. Three ticks of slack hides a delayed or throttled check. A suffocating agent should react at once, so the test should require the block to be gone after a single tick.

The lava test asserts `isOnFire()` is false a few ticks after the agent leaves the lava. That ties the test to one way of fighting fire and to exact fire-tick timing. What matters is that the burning stops. So I record health once the agent is out and alive, tick 45 more, and require health to be no lower. If fire damage lands periodically, a 45-tick window should catch a remaining burn, but I should confirm the interval rather than assume it. Regeneration raising health is fine, which is why the check is greater-or-equal. The agent's lava escape probably needs to put the fire out actively, for example with water or by clearing fire ticks, and that code needs checking.

The new watchdog test is the part I have to think through most carefully. I set the agent's base movement speed to 0 so it cannot walk at all. I put an oak log on the surface 10 blocks east and hand it the log through the gather-target memory, so the brain sets a walk target. Each tick I count how many consecutive ticks the walk target has been set, resetting to zero when it isn't. When the agent's Y rises more than 0.2 above its start, I record the count from before that tick as the hop point. The assertion is that hop is at least 199. That covers two failures at once. If the agent never hops in 600 ticks, hop stays at -1 and the test fails. If it jumps too eagerly, the count is too small. The counter resets whenever the walk target disappears, so the watchdog has to measure sustained intent, not total time.

On the implementation side, the entity needs a counter of ticks spent wanting to move without making progress. The nudge should be a jump or hop that raises Y and fires only after roughly 200 ticks. It also has to tolerate the brain briefly dropping and re-setting the walk target, or the test's reset logic and the entity's logic will disagree. I should check what the entity counts as progress. With zero speed there is none, but on a real slope or while swimming the counter must not trip falsely.

Last, I am removing the `System.out.println` debug lines from the lava, fall and water tests. The assertions and their messages already carry the useful values, so the prints only add noise to test output.